The notification channel ID "audio_cache" is defined twice, once in AudioCacheSaver and once privately in AudioCacheService, and both copies must stay equal by hand. The saver's foreground notification should always post to the channel the service uses, from a single definition.

Today AudioCacheSaver declares its own package-private NOTIFICATION_CHANNEL_ID set to "audio_cache", and makeNotification builds its NotificationCompat.Builder with it. AudioCacheService has a private constant with the same value. The two match only by coincidence. If someone renames the channel in one place, the saver's notification ends up pointing at a channel that may never be created, and on newer Android versions it probably would not show at all.

I'll keep one definition, in AudioCacheService. The service owns the audio cache channel, and makeNotification's comment already ties this notification to what AudioCacheService makes. Widening the service's constant from private to package-private lets the saver use AudioCacheService.NOTIFICATION_CHANNEL_ID, and then I can drop the saver's own copy. I could instead make the service read the saver's field, but that puts ownership on the wrong side. Any other code that uses AudioCacheSaver.NOTIFICATION_CHANNEL_ID still needs a look, because that field goes away. The ID string itself doesn't change, so channels that already exist on user devices are unaffected. A test should check that makeNotification's channel ID equals the service's constant.